ArticleReaderFragment still types the lazy view-model owner as the opaque ro.e_2, and its ViewModelStoreSupplier and CreationExtrasSupplier hold that same type. Elsewhere in the app these helpers now take kotlin.Lazy. The fragment should hold and pass the owner as kotlin.Lazy too, so its view-model wiring reads plainly and fits the shared helpers that expect that type.

Right now the constructor builds the owner with l5.e_2.d around a ViewModelStoreOwnerSupplier and stores it in a local typed ro.e_2. It then hands that local to both nested suppliers, whose fields and constructors are also ro.e_2. Other places are moving the same pattern to kotlin.Lazy, among them the tag list and loading providers, VisibleFragment.getResultLiveData and ViewModelStoreHelper.getViewModelStore2. This fragment is one of the places left behind. The fix here is narrow: I retype the local, the two owner fields and the two constructor parameters as kotlin.Lazy. Nothing else in the file needs to change for that.

I keep the single shared owner, so the store and the extras still come from the same lazy and the owner is still resolved only when a supplier runs. I also leave the suppliers' base dp.k_2 and cp.a_2 in place for now. Moving those to Lambda and Function0, as other files do, would need a separate look. I should check that l5.e_2.d really returns kotlin.Lazy, or the assignment won't compile. I should also check the suppliers' invoke bodies, which use the owner, still accept the new type. A test should confirm the fragment still gets its ArticlePageViewModel, and that the store and extras both come from the one owner.